The tagged dispatcher no longer lines up with the types it has to work with. It reads `ActivityResult`'s internal fields directly, and it names the product-details callback type through a `functions` package rather than Kotlin's `kotlin.jvm.functions`. Its `onSuccess` handler is also tied to the coin-payment fragment's purchase list, when it should serve the video-call face-detection result. Because of this, the class probably does not build, and the talking screen never learns that a face was found. The dispatcher should compile against the real types and report face detection to the video-call fragment.

Right now `TaggedDispatcher` unpacks an `ActivityResult` for `MessageChatActivity` by reading `mResultCode` and `mData` directly. Those fields belong to the class internals, so the public accessors `getResultCode()` and `getData()` are the right way in. The result handling after that stays as it is, including the -1/RESULT_OK check and the branch that shows a toast for 64. `onProductDetailsResponse` casts `target` to `functions.Function1`. That probably does not resolve, since the real interface is `kotlin.jvm.functions.Function1`. The fix is to use the full name. The loop still calls the callback once for each `ProductDetails`, and an empty list still makes no calls.

The bigger problem is `onSuccess(Object)`. It casts `target` to `coinpayment.CoinPaymentFragment` and sets `hasPurchases` when the list has any `model.PurchaseItem`. The class does not declare Play services' `OnSuccessListener`, so it cannot be handed to a face-detection task. I am adding `com.google.android.gms.tasks.OnSuccessListener` to the implemented interfaces. I am also retargeting `onSuccess` to `app.call2.VideoCallTalkingFragment`, iterating `com.google.mlkit.vision.face.Face` items and setting `isFaceDetected`. The behaviour keeps its shape: the flag turns true if there is at least one element and is never cleared here. Resetting it is probably the fragment's job, and that still needs a look.

One alternative is a separate listener class for faces. I am not doing that, because every other callback in this file shares a single `target` and casts it per method. Since the class now has only one `onSuccess`, I need to check whether anything still builds this dispatcher with a `CoinPaymentFragment` target expecting the old behaviour. The companion `TaggedCallback` gets the same accessor and Kotlin-type fixes, so these should stay in step. A test should confirm three things: an empty face list leaves `isFaceDetected` false, a non-empty list sets it true, and the chat activity still gets the right code and data through the getters.